Search results misbehave in two ways. If I type a keyword, scroll far enough to load extra pages, then switch to another keyword, the new results start from the old page number instead of page 1. Pressing the search key after typing also fires a second identical request for a keyword that is already being shown. Separately, opening an order from the search list passes only its id and deal status, so the order detail screen lacks the order's source and review (verify) status that it needs to display.

Right now both onQueryTextChange and onQueryTextSubmit set isFirst, store the text in mSearch and call onRefresh(). Neither one touches mCurrentPage. Paging that happened under the previous keyword therefore carries over, and the next query asks for whatever page the list last reached. The fix is to put mCurrentPage back to "1" in both listeners whenever a new keyword goes out. Typing already triggers a query on every non-empty change, so by the time the search key is pressed mSearch usually equals the submitted text. Submit should skip a non-empty query that equals mSearch. That prevents a second refresh that would reset the list and double the request. I keep the empty-text guard, and submit still returns false so the SearchView's default handling is unchanged.

For the detail screen, the item click now builds its intent with "refuseOrderId" and "orderStatus" as before, and also adds the order's source and verify status via item.getSource() and item.getVerify(). For those two I use constants from ExtraKey rather than new string literals, so the sender and OrderDetailActivity share one key. The ExtraKey constants and the reading side in OrderDetailActivity probably need adding or checking along with this.

A test should type a keyword, submit it, and confirm the list loads once. It should then load more until the "no more data" footer shows, and confirm the count is stable. Clicking a row should open OrderDetailActivity carrying the expected source and verify-status extras. Finally it should switch to a new keyword and check that results start again from page 1.